The view binding classes in the widgets module refer to resources through short, meaningless identifiers: layouts as R$layout.O and similar, ids as R$id.p, R$id.L, R$id.u1. They look views up through ViewBindings.a. Nobody can tell from the binding which layout it inflates or which view each field maps to. The same problem appears in the class javadoc and in inline comments. ItemDirectoryBinding and its sibling bindings should name their layouts and view ids by their real resource names and use the descriptive lookup helper, so they read clearly and can be checked against the XML.

ItemDirectoryBinding inflates R$layout.O without attaching it and adds the root to the parent by hand. Its bind method then looks up five children through ViewBindings.a: content, foot, ivDirCover, tvDirCount and tvDirName, using the ids R$id.p, L, S, u1 and v1. Each lookup sets id first, so a missing view breaks out of the missingId block with id still naming it. The field names make clear which view each id belongs to, but the ids themselves do not. That mismatch is the whole problem. Nothing about the binding's behaviour is wrong.

The fix is to import com.bralanix.widgets.R directly and use R.layout.item_directory and R.id.content, foot, iv_dir_cover, tv_dir_count and tv_dir_name. Lookups should go through ViewBindings.findChildViewById. I could leave R$id and only add comments mapping each letter to a name. That would go stale and still hide which resource is meant, so naming the resources is better. I keep the lookup order, the casts, the plain View type for foot and the break-on-first-null structure exactly as they are. The comment about foot accepting any view type has to mention R.id.foot instead of R$id.L. The class javadoc should name R.layout.item_directory.

The same change has to cover the other bindings in this module. ItemPhotoBinding and ItemPagerBinding both use v_selected, and the comment linking them needs the new name. DialogFaceDataConfirmBinding and DialogDatePickerMeetingBinding need it too, probably along with more bindings. I still need to confirm that these resource names actually exist in the module's R class and that findChildViewById is available in the viewbinding version we depend on. Otherwise this won't compile.

A test should inflate item_directory and check that all five fields are non-null and match the views found by those ids. It should also remove one child, for example tv_dir_count, and check that the NullPointerException names that resource and not a later one. Inflating with attachToParent true should add the root to the given parent.